The alert callbacks, including the one that handles deleting an alert from history, take a response type named `j.u` whose meaning is unclear. They should use Retrofit's standard response type so they stay readable and match the rest of the networking code. Delete behaviour should stay as it is.

Right now this delete callback imports `j.u` and overrides `onSessionExpired` and `onComplete` with `u<BaseResponse>` parameters. Judging by the doc comments, `onSessionExpired` is the path that tracks the delete event and finishes the history screen with RESULT_OK. `onComplete` only stops progress and leaves the screen open. Neither method reads anything from the response, so here the work is just the import and the two parameter types, which become `retrofit2.Response<BaseResponse>`.

The sibling callbacks that do read the payload, such as history loading and the alerts presenter, go from the `b` field to `body()`. I change them all together, because the overrides only compile if `ApiCallback`'s abstract signatures use the same type. That base class probably changes as well, and it still needs a look. I keep the method names, since renaming them would reach beyond this type swap. A test should check that the project compiles, and that the delete flow still stops progress on failure and still finishes with RESULT_OK on the other path.